When a pseudo user's mobile or a gated action is verified from outside the KYC screen, the OTP dialog cannot tell which number the OTP was sent to. Submitting the OTP should verify it against the number that requested the OTP.

There are two paths in the presenter that send an empty OTP request for a mobile number. One posts to a23user/pseudo_verification/, and the other posts to a23kyc/verify_mobile/ with the RG send tag. Each puts mobileNo into the request params and nowhere else. The OTP dialog for these flows is a separate dialog created with only a context, a cancelable flag and a "from" string. When the user submits, it reads the number from AppDataContainer.getVerificationValue(). Nothing on these two paths stores that value, so the dialog can submit a stale number or none at all.

I could pass the number into the dialog's constructor. But the dialog is probably opened from the send callback, where mobileNo is no longer in scope. Setting setVerificationValue(mobileNo) at the moment the OTP is requested keeps the stored number the same as the one the server texted. It also means a resend replaces the value with the newest number. A test should request an OTP for a number on each path and then submit. For "pseudoUser" that goes through submitKycDetails, and for anything else through verifyIdentity. Both should receive that exact number.